Local notifications misbehave in three ways. When several notifications are on screen, tapping an older one delivers the newest notification's param, not its own. When the game is already running, tapping a notification brings it forward, but the game never receives that param. And if a later scheduling call sets fewer alarm ids than an earlier one, clearing all notifications leaves the higher ids still scheduled. Each notification should open the one game activity with its own param, whether or not the game is running, and clearing should cancel every id still set.

Right now the notification receiver builds its PendingIntent with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Because every notification for the same activity class matches that one PendingIntent, each new notification rewrites the extras of all the others still shown, so every tap carries the latest param. AppActivity reads the "param" extra only in onCreate, from getIntent(). So when the activity is already alive and receives the tap through onNewIntent, the param is dropped. In scheduling, KEY_MAX_ALARM_ID is simply overwritten with the current call's maximum, so a smaller call hides higher ids from clearAllNotifyMsg.

For the PendingIntent I'll use notifyId as the request code, so each notification keeps its own intent and extras. I could have added a per-param data URI or dropped FLAG_UPDATE_CURRENT. But the id is already unique per shown notification, and keeping the flag still lets a reposted id pick up fresh content. For delivery, I'll move the param handling into a small private helper and call it from both onCreate and onNewIntent. That way a cold start and a warm tap run the same quoting and emit path. For the stored maximum I'll write the larger of the new maximum and the stored value, so a later, smaller call can't shrink the range that clearAllNotifyMsg cancels.

onNewIntent only fires if the tap reuses the running activity. That depends on the activity's launch mode, and the test expects LAUNCH_SINGLE_TASK. The manifest needs a look to make sure AppActivity is declared that way. A rotation also shouldn't tear the game down. The test expects the same instance after a configuration change, so the activity's declared configChanges probably needs checking too. I also want to confirm clearAllNotifyMsg still removes KEY_MAX_ALARM_ID, so the kept maximum resets after a full clear.

The existing Robolectric test should post a second notification with type 8 and param "chest", then tap the first one. The app should start with "level=3", not "chest". The test then fully sets up the activity, asserts the singleTask launch mode, and taps notification 8 into the running activity through newIntent. It should see "chest" emitted, then check that a landscape configuration change keeps the same activity. Finally it calls notifyByAlarm with a single id before clearing, then verifies that no alarms remain and the key is gone.